Model downloads fail outright when the host answers with a 303, 307 or 308 redirect, since only 301 and 302 are followed. When a downloaded punctuation archive is corrupt and cannot be unpacked, the failure is only logged. Nothing retries, and the model never becomes ready. Both cases should recover on their own.

Today the punctuation downloader reads the response code twice and follows the Location header only for HTTP_MOVED_TEMP or HTTP_MOVED_PERM. Hosts that answer with 303, 307 or 308 leave us reading a redirect body as if it were the archive. I read the code once into a local and accept all five redirect codes. That matches what the other downloaders in the project now do. The outer catch only prints the stack trace, so a truncated or garbage zip leaves status stuck and the service idle.

Rather than add a separate retry path, I treat a broken archive the way a failed download is already treated. In the catch I remove any pending message 7 and send it again, remove pending message 5, and reset DownloadPunctuationService.status to 0. Removing first keeps duplicates from piling up. The offline and full model downloaders get the matching change. A test should serve a junk 64-byte archive, wait until the HEAD request is seen twice, then swap in the real file and expect PunctuationModel.ready.